When a speech-recognition session stops normally, the last fraction of a second of speech can be missing from the transcript. The audio still waiting to be sent seems never to reach the service before the task is told to finish. When the WebSocket connection fails or closes unexpectedly, the app reports the error, but the microphone keeps recording and the sender keeps running for a task that is already dead. Stopping should deliver everything that was spoken, and a lost connection should end recording and sending with it.

Recorded audio goes into audioBuffer and is sent by a scheduled sender, with audioBufferSize tracking how much is pending. On stop, the task calls stopAudioSending and then sends finish-task if wsManager is connected. Anything left in the buffer at that moment is probably never sent, so the tail of the utterance is lost. The fix is to flush that remainder as one binary message between stopping the sender and sending finish-task. I want to copy exactly audioBufferSize bytes with Arrays.copyOf and reset the size. This should happen under the audioBuffer lock, so it cannot interleave with a recorder callback that is still appending or with a send that is in flight. The flush has to come after the sender is stopped, or the sender could ship the same bytes again.

On the connection side, onClosed reports CONNECTION_CLOSED when taskFinished is false. onFailure reports CONNECTION_FAILED whatever the flag says. Neither stops the recorder or the sender, so both keep running with nowhere to send. In both paths I'll call stopAudioSending and audioRecorder.stopRecording before notifying the listener. onFailure still reports unconditionally, but it also sets taskFinished. That way a close arriving afterwards doesn't report a second failure, and a later cancel probably has nothing left to tear down.

taskStarted and taskFinished are written on OkHttp's callback thread and read from the recorder and sender threads, so I'll make them volatile. Other changes go with this. The recorder's isRecording flag should become volatile too. The module should give tasks without a configured taskId a real id and drop entries on onTaskFailed. A test should simulate onFailure on a running task. It should then assert that the recorder is no longer recording, the send executor is gone, the module's task map is empty, and a later cancel doesn't throw.